The topic list screens, and several sibling screens, hold their top app bar scroll behaviour as a concrete class with an unclear name, p1_2. They wire nested scrolling by reading its field `e` directly. Readers cannot tell what that field is, and every screen is tied to one implementation instead of the Material 3 contract. These screens should be typed against the standard TopAppBarScrollBehavior and should obtain the nested scroll connection through its public accessor. Scrolling and collapsing of the top bar must behave exactly as it does today.

In both composables in this file, the topic list screen and the screen with the back action, the code calls `g9_2.a(composerImpl)` to remember a scroll behaviour and stores it as `p1_2`. It then passes `scrollBehavior.e` as the second argument of `s2.f_2.a(...)`, which probably attaches a nested scroll connection to the screen modifier. The same object also goes into `TopBarContent` or `ScreenContentLambda`, so the top bar can react to scrolling. Nothing at these call sites says that `e` is the nested scroll connection. The code only works because it knows the internal layout of that class.

I want these locals to use `androidx.compose.material3.TopAppBarScrollBehavior`, and I want `e` replaced with `getNestedScrollConnection()`. That accessor is part of the interface, so it should return the same connection the field held. The other option is to keep `p1_2` and only rename the field. That still leaves every screen tied to one implementation. Typing against the interface is the smaller and clearer contract. It also matches what the sibling screens need: the review, ad, bonus, offline and offline-saved screens, and the `r0_2` screen. One of them currently holds a class called `ListItemState` and another holds `f1.p1_2`.

For this to compile, `g9_2.a` and `AppBarDefaults.scrollBehavior` must be assignable to `TopAppBarScrollBehavior`. They probably either return the interface already or return a class that implements it, but I should confirm. `TopBarContent`, `ScreenContentLambda` and the other lambdas that receive the behaviour must also accept the interface type, or their fields and constructors need the same retyping. Once the `p1_2` import is gone, I need to check that nothing else in the file still refers to that class.

Behaviour should not change. The modifier chain stays the same: the tap or press modifier still wraps the nested scroll modifier, and the same scaffold arguments are passed. A test should check that scrolling the list on each affected screen still collapses and expands the top app bar. It should also check that taps and back presses still reach `onAction` and `onBack` through the modifier.